The history list adapter uses vague, throwaway names. Its constructor takes a list called `arr`, and the notification-navigation helper builds intents into variables called `i`. When reading the adapter, it is not obvious what these hold. Rename them after what they represent so the class is easier to follow. Runtime behaviour must stay exactly the same.

The `HistoryAdapter` constructor receives a raw `List` named `arr`. It passes that list to the `ArrayAdapter` super constructor with `simple_list_item_1` and stores it in the `notifications` field. In `openNotificationTarget`, the ADHOCAPPROVE/ADHOCDECLINE branch and the ADHOCVEHICLE branch each build an `Intent` named `i` for `AdhocRequestDetailsActivity`, put `requestid` into it, and start it. I want the parameter to match the field it fills, so I'm calling it `notifications`. The assignment then reads `this.notifications = notifications`, and the `this.` qualifier already there keeps the field and the parameter distinct. Each local intent becomes `intent`.

This is purely a rename. I'm deliberately not touching anything else the code might tempt me toward: the raw `List` types, the duplicated intent-building in the two branches, and the `navigated` flag all stay as they are. Merging the branches or adding generics would change more than naming and deserves its own look. Both renamed intents are local to their own `if` blocks, so they don't clash. The parameter name is not visible to callers, so nothing elsewhere needs to change. No new test is needed beyond confirming that the project still compiles and that tapping a history entry opens the same details screen.